LocationCache's SDK setup still writes the public ID, key and base URL into the old `Sdk` and `Endpoints` holders. The API clients now read their settings from a consolidated config, so these values need to land where the clients actually look, or requests go out unauthenticated or to the wrong host.

Right now the init routine in LocationCache reads the public ID and `com.qweather.sdk.APP_KEY` from manifest metadata through MetaDataReader. It then assigns them to `Sdk.publicId` and `Sdk.key`, and sets `Endpoints.baseUrl` to the v7 sdk URL. The API clients, including WarningFetcher, MinutelyLoader and ScenicWeatherApi, are moving to build URLs from `ApiConfig.BASE_URL` and to sign with `addSignature`. So the values set here would sit in holders those clients no longer read.

I'll keep the metadata lookups as they are and only redirect the three assignments. The public ID goes to `Credentials.username`, the key to `OceanCallbacks.key`, and the base URL to `ApiConfig.BASE_URL`. The `sdkconfig`/`apiconfig` imports get replaced to match. The URL string itself stays the same. I still need to check that the signing code reads the credential from these same holders. A test should pin down that after init, `ApiConfig.BASE_URL`, `Credentials.username` and `OceanCallbacks.key` hold the manifest values.